The update method in the stock database takes a bare `id`, while the rest of the stock editing flow refers to a stock id. That makes it easy to pass the wrong identifier, such as a product's. The parameter should clearly name the stock row it updates.

Right now `updateStock` takes `id: Int` and uses it only in the `"id=?"` where clause of `db.update` on the `stock` table. It changes batchNo, mrp, rate, mfg and expire, leaves productName alone, and returns true only when a row changed. With products now kept in their own `product` table, which has its own `id`, a parameter named just `id` no longer says which id is meant. The stock card already sends a `"stockId"` extra when it opens the edit screen.

I'm renaming the parameter to `stockId` and changing only its single use in the where clause. The SQL column stays `id`, so the query and the return value behave exactly as before. Positional callers need no change. Any caller using the named argument `id =` would break, so the edit screen's call site still needs a look. A test should confirm that updating by a known stock id changes that row and returns true, and that an unknown id returns false.